Pages opened through the H5 entry point in UIHelper.startH5Activity currently go to a separate H5 screen, not the regular web page screen that startWebActivity uses. That leaves two web views behaving differently for the same kind of content. H5 links should open in the same web page screen, with their title shown correctly, so the app has one consistent in-app browser.

Right now startH5Activity builds an intent for Html5Activity and passes the URL under "web_url" and the title under "web_title". startWebActivity targets WebActivity, which also reads "web_url" but expects the title under "pic_title", the same key the full-screen page uses. A comment in startWebActivity records this difference between the two screens. If I only change the target class to WebActivity, the title would be dropped, because WebActivity doesn't look at "web_title". So I also need to switch the title extra to "pic_title".

I'm not passing "need_fullscreen" from the H5 path. Because of that, WebActivity probably falls back to its default for that extra, and I still need to check what that default is. Once nothing in this file refers to Html5Activity, its import can go, and I'll shorten the comment in startWebActivity so it stops describing the H5 key. Whether Html5Activity is still referenced elsewhere, for example in the manifest or other callers, needs a separate look. A test should check that startH5Activity starts WebActivity with "web_url" and "pic_title" set to the given values.